On first launch, the agreement dialog mentions the user agreement and the privacy policy, but tapping their links does nothing. Users should be able to open and read each document before deciding to agree or decline. That choice should mean something, so they need to see what they are agreeing to.

Today AgreementDialog wires only the agree and disagree buttons. The tvYhxy and tvYsxy text views have no click listeners, so tapping them does nothing. The app already opens pages through ActivitySwitcher.startFragment, which hosts a fragment in NaviActivity with its arguments in a bundle. WebFra already takes a "title" and a "url", and it loads either an address or HTML. So each link can build that bundle and start WebFra, with the privacy policy pointing at Url.YSXY and the user agreement at Url.YHXY. This is better than loading a WebView inside the dialog, which would duplicate the existing web screen. The dialog has to stay open, so the user comes back to it after reading.

In WelcomeActivityTest I extend the decline test. After launch it clicks tvYsxy and checks that the next started activity is NaviActivity, and that the "navi_args" bundle carries Url.YSXY under "url". It then declines as before and expects the activity to finish. That needs the Url import.